The SearchResultsViewModel factory exposes its fourteen dependency providers as public, mutable fields, and its documentation says every one must be set by hand before get() is called. Nothing enforces this. If a caller forgets one, the failure only shows up later, when get() runs, and fields can be reassigned after setup. I want the factory to receive all of its providers when it is built. A fully wired factory should be the only kind that can exist, and its dependencies should not change afterward. It should also keep working with the existing newInstance(Context) entry point.

Right now SearchResultsViewModel_Factory implements Factory<SearchResultsViewModel> and keeps fourteen public Provider fields. They cover the context, two ConfigService providers, two BaseViewModelFactory providers, and session, locale, logging, repository and room-source dependencies. get() builds the instance from the context and then calls the SearchResultsViewModel_MembersInjector inject methods, feeding each one the value from the matching provider. The class comment tells callers that every provider must be set before get() is called. That rule lives only in the comment.

This is the source of the problem. Because the fields are public and non-final, a factory can exist in a half-wired state. Any missing provider turns into a null dereference inside get(), far from the code that forgot to set it. Any code holding the factory can also swap a provider at any time. The usual factory shape fixes this: the dependencies go into the constructor and are stored in private final fields.

I'm going to make all fourteen fields private final and add a public constructor that takes them in declaration order and assigns each one. I'll also add a static create(...) with the same parameter list that simply calls the constructor. This gives call sites one uniform way to build the factory, and it keeps the existing static newInstance(Context) next to create, which matches the usual generated-factory layout. I considered keeping the public fields and adding a null check inside get(). I'm not doing that, because it still allows reassignment and still reports the error late. Also, once the fields are final, nothing could assign them except a constructor anyway.

The parameter order needs care. There are two Provider<BaseViewModelFactory> parameters and two Provider<ConfigService> parameters, so the compiler cannot catch it if a caller swaps them. I'll keep the constructor order identical to the field order, and create() will pass its arguments straight through in that same order. The body of get() should not need to change. It reads the same field names, only now they are final. newInstance(Context) stays as it is. I'll update the class Javadoc to say the providers are passed to the constructor or to create().

Every place that currently builds this factory with the no-arg constructor and then assigns its fields will break. That is expected, and each one has to move to create(...) or the new constructor. I haven't yet looked for all of these call sites. That probably means generated component code or hand-written test wiring, and I need to search for them. Anything that later reassigns one of the fields will also stop compiling and needs rework.

A test should build the factory through create() using fakes for all fourteen providers, call get(), and check two things. First, the result is built from the context given. Second, each injected member, especially the duplicated ConfigService and BaseViewModelFactory slots, receives the value from its own provider and not from its twin. That check is what pins the ordering of parameters to fields. A second test could confirm that get() calls each provider on every invocation, so two calls to get() produce two separate instances.